The export code in DataLoader has misleading variable names. In the overlay export paths, the output path is held in a variable called modelFileName, though it names an overlay file. Several catch blocks bind a ServiceInvocationException to a name meant for IOException. This makes the code harder to read and review, and it invites mistakes when someone edits the model and overlay branches side by side. The names should match what they hold. Behaviour, log messages and file names must stay exactly the same.

The overlay export runs in two places. One loop looks up each overlay by id through overlayService.findOverlayById. The other walks a collection of Overlay objects. Both build a path from the directory's absolute path, the overlay name, "_", the version and ".xml". They store that path in a local called modelFileName, print "writing Overlay to File: " with it in the first loop, and open a FileWriter on it. The name is probably left over from copying the model export block. It carries no meaning for overlays. Elsewhere, catch clauses for ServiceInvocationException use the variable ioe, the same name the neighbouring IOException clauses use. When reading the code, that makes it look as if the IOException is being handled twice.

I'll rename the path local to overlayFileName in both overlay blocks. I'll rename the ServiceInvocationException catch variables to sie, which matches the outer catch already present near the model loop. I won't pull the path-building into a shared helper. That would change structure beyond a naming cleanup, and the model and overlay paths differ enough in their surrounding error handling to keep it separate for now. Each catch block keeps its own scope, so sie can't clash with the outer sie. The order of catches and the printed "Skipping Model:" and "Skipping Overlay:" messages stay exactly as they are.

Related cleanups of the same kind, such as unused locals and handler names, probably belong in the metadata readers and other classes, and those need their own look. No test should see a difference. An export run should produce the same files and console output as before, and the class just needs to compile cleanly.